The cursor-backed model classes (oLine, oTransport, oDisruption, oDisruptionEventComment, oJourney) carry no-arg constructors, setters, and in some cases columns that nothing uses. This unused surface is clutter and suggests the models are mutable when they are only filled from database rows. Trim them to what the app actually reads.

Each model is built from a Cursor row in its constructor, and the rest of the app only calls getters. In oLine that leaves the empty constructor plus setTransportId, setNumber and setDisruptions unused. The same holds for the setters in the sibling classes. oJourney also reads end_latitude, end_longitude, end_type and date. oDisruptionEventComment reads event_id. Nothing appears to use any of these. I am keeping getDisruptions, because the returned list can still be filled in place, and I keep any setter I am not sure is dead, such as setId on the comment class.

Before deleting anything I need to search the project for callers of each constructor and setter, and for the oJourney end-field getters. That includes reflection-based or adapter code that might build these objects with the no-arg constructor. The callers in other files may need edits. No new tests are needed. The check is that the project compiles and that the lists of lines, disruptions and journeys still load from the database as before.